The dialog fragment base class and the other UI base classes call into the base library through unclear helpers such as `l_2.c`. That makes the code hard to read and maintain. I want these calls to go through readable, descriptively named base-library APIs, with behaviour unchanged.

Today `MYBaseDialogFragment` builds its binding in `onCreateView` with `l_2.c(this, inflater, container)`, assigns it to the lateinit `mViewBinding`, then calls `initView()` and returns the binding's root. The name `l_2.c` says nothing about what it does. It reads as binding inflation only because the result is assigned to a `ViewDataBinding`. The same kind of unclear call appears across the other base classes, for example the status-bar helpers and the renamed base-class hooks like `r()` and `D()`. So this is a project-wide move to readable names, not a one-off.

Here I swap the call for `BindingInflater.inflate(this, inflater, container)` from `com.welsalia.base.arch`, with the same three arguments. I also keep the assignment before `initView()`, because `initView` may read `mViewBinding` and reading a lateinit early throws. The `l_2` import goes away. The import of `BindingInflater` and its exact signature and return type still need a check, so the generic `VB` keeps resolving. A test should open a subclass dialog and confirm that `mViewBinding` is set inside `initView` and that its root is the returned view.